The global uncaught-exception handler drops RejectedExecutionException, IllegalStateException and NoClassDefFoundError, plus anything on the "session-packet-receiver" thread, wherever they are thrown. That includes the main thread. When a main-thread failure is dropped, the UI thread is lost and the app hangs instead of crashing visibly. Main-thread failures should always reach the previous handler.

Right now uncaughtException checks only the exception type and the thread name. If the throwable is a RejectedExecutionException, IllegalStateException or NoClassDefFoundError, it is logged through CommonUtils.logWithTrace with the "ignoring" message and swallowed. The same happens to anything on the session-packet-receiver thread. Everything else goes to the previous handler. The existing comment assumes that swallowing ends only the offending thread. That is harmless for a background worker. When the thread is the main looper's thread, the looper is gone and the process is left with no UI thread. An IllegalStateException from ordinary UI code is a likely way to get there.

The fix is a guard in front of the whole condition: proceed only when t is not Looper.getMainLooper().getThread(). Otherwise fall through to the previous handler. I compare thread identity rather than the thread's name, because the name can be anything. I also avoid dropping IllegalStateException from the list entirely, since background Spotify-backend threads still need it ignored. The comment needs updating to match. A test should cover two cases. The same exception on the main thread is delegated to the previous handler. On a worker thread, and on session-packet-receiver, it is still logged and dropped.